When a member opens an event from the concert tab and buys tickets in its checkout, the app just lands back on the tab once the purchase completes. The tickets they bought do not show up anywhere right away, so they cannot send or resell them without going and finding the order themselves. After a successful purchase, the tab should open the newly bought tickets straight away. They should be shown as a recent purchase, or as a resale purchase when a resale offer was bought, together with the event, the order and the delivery details, so the member can act on them at once.

Right now TabFragmentActivity builds the screen for a tab with screenOf(tab, data) and launches it with a plain startActivity. Whatever the checkout reports when it finishes has nowhere to go. A completed purchase ends with nothing for the host to act on. The Navigator is also changing so that showEventDetails goes through TabFragmentActivity on the concert tab with an event URI instead of opening TmCheckoutMainActivity directly. That makes this activity the one place where a purchase can be caught, for search suggestions as well as tab links.

My plan is to start the screen with startActivityForResult (request code 1) and override onActivityResult. Each checkout screen passes its result back to the one that started it, up to the host. The purchase shows up as resultCode 101010002 with a non-null data intent. For anything else (canceled, other codes, null data) I do nothing, so backing out of the checkout behaves as it does today. I ignore requestCode, because only this one launch path exists. From the result I read TM_CHECKOUT_BUNDLE_KEY_RESALE_PURCHASE to pick MyTicketView.RESALE_PURCHASE or RECENT_PURCHASE. I copy across the order id, display order id, username, order date (-1 if absent) and delivery option description under the BUNDLE_KEY_ names MyTicketsActivity reads. The event doesn't travel in the result, so I take it from CheckoutManager2.getInstance().getEvent(). That depends on the cart's event still being set at this point, which I should confirm. An alternative would be for the checkout itself to open My Tickets. Keeping it in the host keeps the checkout library free of app navigation.

For tests, a helper should open the event from a search suggestion, land in TabFragmentActivity, and buy through the whole checkout chain using a shared buy(host, resale) helper. It should then assert that the next started activity is MyTicketsActivity, for both the resale and the regular path. Ideally it also checks that the view mode and order id carried over correctly.